The schedule code refers to RxJava types through short, unclear names such as rx.c.b_2 and rx.d_2 instead of the library's public names. That makes the consumers hard to read and hard to check against RxJava's API. They should use the real type names, with no change in behavior.

SessionPollsDataConsumer is a per-fragment consumer. It implements an interface named rx.c.b_2, its create factory returns that type, and call casts each value to rx.d_2 before handing it to SessionPollsFragment.consumeData. The class comment also says rx.d_2. Going by the call(Object) signature and the fact that it gets notifications, these are probably rx.functions.Action1 and rx.Notification. I'll use those names in the implements clause, the factory's return type, the cast and the comment. Renaming is better than wrapping or aliasing because callers should see the real RxJava types. The class stays raw, like its neighbour, which keeps the untyped cast unchanged.

The same renaming has to happen in sibling code as well: SessionPollsItemConsumer, NotesSubscriptionAction, BaseDetailsFragment and SchedulePagerFragment, where short calls become subscribe, map, flatMap, ofType and similar. The remaining files still need a pass. A test should check that a Notification reaches consumeData unchanged and that a value of any other type still fails the cast.